When a tap is handed on to an ad, it does not reach the ad's content such as its web view. It only goes to the page view itself. Taps on interstitial ads should reach that content. After such a tap, the next touch should be held back again, so the ad behaves as intended.

Today AdInlinePager's tap-forwarding method clears consumeWebViewTouch and then calls this.onTouchEvent(tap). onTouchEvent only runs the view's own handling and never routes the event to its children. So the web view inside never sees the forwarded tap. Its doc comment says it "lets the next touch reach the web view", which hides the fact that the forwarded tap itself stops at the pager. I'll call this.dispatchTouchEvent(tap) instead, because that is the call that walks the child hierarchy. Clearing the flag before dispatch still matters, so the viewAnimator listener lets this touch through. I'll reword the comment to say the tap goes to the children, the web view among them.

The interstitial test should pin down the resulting state. It calls adGestureListener.onTap with an ACTION_DOWN. Then it checks that a fresh ACTION_DOWN sent to adPage.dispatchTouchEvent returns true, meaning the next touch is consumed and held back again. How the flag gets set back is probably inside the web view listener, and that still needs a look.